The public methods of the diagnosis service take parameters named s, s2 and s3. These are ping, traceroute, startPing, startTraceroute, getPingResult and getTracerouteResult. Nothing in the signatures says which string is the device ID, which is the user name and which is the password. Callers have to read the method bodies to get the order right, and it is easy to swap arguments. The parameters should carry names that say what they hold, so the code documents itself. Behaviour, request contents and service numbers must stay exactly as they are.

Right now every entry point in DiagnosisService takes its ONT identifier as a bare `s`. The result-polling methods take three unnamed strings, `s`, `s2` and `s3`. In startPing and startTraceroute, `s` is checked with StringUtils.isEmpty in the checkInput block and then passed as the second argument to CmdWrapper.getCommond, directly after the command name. In getPingResult and getTracerouteResult, the three strings go to getCommond in the order `s`, `s2`, `s3`, after "GET_PING_RESULT" or "GET_TRACEROUTE_RESULT". The deprecated ping and traceroute methods just forward `s` to the start methods and to the poll callbacks.

The difficulty is readability, not logic. The comments already call the first value "the ONT id". The start methods pull userName and password out of DiagnosisParam and place them last in the command, after the device id. The result commands carry three values after the name. By analogy with the start commands, those are probably the device id, the user name and the password, in that order. I still need to check this against what CmdWrapper and the ONT side expect for GET_PING_RESULT and GET_TRACEROUTE_RESULT, and against how PingPollCallback and TraceroutePollCallback call the result methods. If the second and third arguments mean something else there, naming them userName and password would mislead readers.

I am renaming the parameters to deviceId, userName and password. I am not wrapping the credentials in a new type and not making the result methods take a DiagnosisParam. Either of those would change the IDiagnosisService contract and force changes in every caller, including the poll callbacks. A rename keeps every signature type, argument order and call site compatible. Java parameter names are not part of the binary interface, so existing callers compile and link unchanged. The interface declaration may still use the old names. It would be better to update it to match, but that is a separate, optional step.

There is one naming edge case. Inside startPing and startTraceroute, local variables named userName and password already exist, taken from diagnosisParam. Those methods only get a `deviceId` parameter, so nothing collides there. In getPingResult and getTracerouteResult there are no such locals, so the new parameter names cannot shadow or clash with anything. I also have to rename every use in each body: the isEmpty check, the getCommond calls and the constructor arguments of the poll callbacks. A missed `s` would fail to compile, so the compiler catches any gap.

Nothing else should shift. The service numbers 8001 through 8004 stay as they are. So do the "-5" failure for an empty id or a null param, the request URL from RestUtil.transmissionOntUrl, and the new RequestQueue per request. The @Deprecated markers on ping and traceroute also stay. The JSON body produced by getCommond must be byte-for-byte identical, because only identifiers change and the argument order does not.

A test should pin down that order. For startPing, it should check that the built command contains the device id, then dest, then wanName, then length and time as decimal strings, then userName and password. For the result methods, it should check that the command carries the three strings in the order they are passed. There should also be a check that an empty deviceId or a null DiagnosisParam still ends in the "-5" failure for both start methods. Such tests would catch any accidental reordering during the rename and would fail if a future refactor swaps the credentials.